When a playlist expansion finishes, the audio service is told about the old, unexpanded playlist instead of the expanded one, so playback does not use the new tracks. A cancelled expansion also keeps running after the error broadcast. Both should behave correctly.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with oldPlaylist. A comment justifies this as handing the service the playlist before currentPlaylist is replaced. The result is that the service gets the pre-expansion playlist and never sees the new entries. I will pass newPlaylist instead and drop that comment. Whether the service also reads currentPlaylist on its own still needs a look.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then falls out of the if/else chain, so the code after it probably still runs: more status changes, another broadcast, or an expansion callback on a cancelled job. Returning right after the error broadcast stops this. A test should check two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancellation, the only broadcast is the error and the status stays CANCELLED_EXPANDING.